NaturalOrderComparator checks its arguments through along_2.always, a helper with an unclear name and role. Other code in the project uses the standard Kotlin runtime checks. This comparator should use the same standard null-parameter check, so the code reads consistently and depends on a well-known runtime.

In both branches the comparator casts left and right to Comparable and passes each to along_2.always with the labels "a" and "b". The ascending branch then returns a.compareTo(b). The reverse branch returns y.compareTo(x), swapping the operands rather than negating the result so that Integer.MIN_VALUE cannot overflow. The name along_2 says nothing about what it does, and related classes are moving to kotlin.jvm.internal.Intrinsics for the same kind of check. I'll switch the import and call Intrinsics.checkNotNullParameter with the same labels, "a" and "b", so any error message keeps naming the same parameters.

I'll keep the swapped-operand form for reverse order and leave the casts alone. I still need to confirm that along_2.always really is a null check with the same behaviour, and that the Kotlin stdlib is on the classpath. A test should show that null arguments fail in both branches, that natural and reverse ordering work, and that a compareTo returning MIN_VALUE still reverses correctly.